The element details screen, along with the element list and search screens, registers its LiveData observers against the hosting activity instead of the fragment's view. The activity outlives each visit to these screens, so observers stay registered after the view is gone and pile up on every return. Callbacks can then run against a destroyed view or a detached fragment, and the same work repeats. Updates for these screens should reach only the view that is currently showing, and stop when that view is torn down.

In ElementDetails, every observe call passes requireActivity() as the owner: the upgradeStatus observer, the elements observer that checks the radioactive field, the ElementImageObserver on elementViewModel.elements, and the searchResults observer attached each time action_isotopes is chosen. Because the activity is the owner, these stay active after the fragment's view is destroyed. Each time the view is recreated, another set is added, and the old ones still hold references to views that no longer exist. The existing comment on upgradeStatus says as much: the observer can fire when the fragment isn't attached, and that is why the isAdded check is there. The isotopes observer is worse. A new one is added on every menu pick and none is ever removed, so they build up for as long as the activity lives.

The fix is to pass viewLifecycleOwner in each of these calls. Then each observer is removed when its view is destroyed, and it only receives data while the view is at least started. I'm not calling removeObserver by hand here. Every registration in this file happens while a view exists: in the view setup and in a menu handler. viewLifecycleOwner covers all of them without any extra state to track. The isotopes observers still add up while a single view is showing, but they now go away with that view. I'll keep the isAdded check and trim the comment, since the claim about activity binding will no longer be true. I'll apply the same change in ElementListFragment and SearchElementFragment. ElementCardsFragment is the exception: it relies on getting elements immediately, before its category is applied, so it keeps the activity owner and removes its observer explicitly in onDestroyView.

A test should navigate away from the details screen and back several times, then post a new value to upgradeStatus. The callback should run once, for the current view only, and nothing should touch the destroyed views.